The multicast monitoring service can leave its multicast socket open. If start-up fails partway with an IOException, or stopping fails while leaving the group, the socket is never closed. That leaks the socket and can keep the port busy for later restarts. The socket should always be released in both cases.

In the start path, the code opens `mcSocket`, then starts listening and broadcasts a node-up message. Any IOException is only logged as "MulticastPortNotFree", and the method returns `multicastStarted`. If the failure comes after the socket exists, nothing closes it. I'll close it in the catch, but only when `multicastStarted` is still false and `mcSocket` is non-null. The null check covers a failure before the socket is created. The flag check keeps a socket that is already marked as started from being torn down. I still need to check where `multicastStarted` gets set relative to listening and broadcasting.

In stop, `close()` sits after `leaveGroup`. So when `leaveGroup` throws, close is skipped. Moving it into a finally block makes it run either way. If `leaveGroup` fails, `multicastGroup` also stays non-null, which is probably harmless. A test should force each IOException and assert that the socket ends up closed.